Preference reads and writes across the reminder code go through PrefUtil accessors with a trailing "2" in their names: getString2, getBoolean2, putString2, putInt2 and the like. The suffix carries no meaning and makes call sites harder to read. The accessors should have plain names, so the alarm receiver, reminder preferences and tests read naturally. Stored keys and behaviour must stay exactly the same.

In AlarmInitReceiver the timezone handling reads "timeZoneAdjustment" through getBoolean2 and "lastTimezone" through getString2, with "--none--" as the default. It writes the new zone ID with putString2 and the shifted reminder time to "hour" with putString2. Nothing is wrong with what these calls do. The only issue is the unexplained numeric suffix in the accessor names. The fix is a pure rename to getBoolean, getString, putString, putInt, getInt and putBoolean. Keys, defaults and argument order stay as they are, so the timezone comparison, the first-change recording and the hour-only rollover behave as before.

Other callers need the same rename. These include ReminderPrefs (reminder time, icon number, sound, pill type, start date) and the tests BackupHelperTest and ReminderPrefsUpgradeTest. PrefUtil itself needs its methods renamed, and I should check it for existing non-suffixed overloads with the same signatures that would clash or silently change which storage is used. If the "2" variants were backed by a different preferences file than some older plain methods, merging the names could change where values live, so that needs a look before I commit to the rename. The existing tests, which round-trip values like "lastTimezone" and "pillType", should pass unchanged apart from the names and confirm nothing moved.